Many setters in the `UserInfo` preferences class have parameter names that don't match what they store. The mobile number, salt and API key setters all take a value called `userType`. Several ID setters take `userid`, image and name setters take `logo`, `setlibname` takes `seatno`, `setLongitude` takes `latitude`, and the list setters take `busiList`. Anyone reading or calling these methods is misled about what each one expects. Please give every such parameter a name that matches the value being saved. Stored keys and runtime behaviour must stay exactly as they are.

The class wraps a SharedPreferences instance and an editor. Each setter puts one value under a fixed string key and calls commit. The list setters store a size entry and then loop over the list, writing each element under an indexed key, except the calendar attendance setter, which writes every element to one key. The logic is simple, but the parameter names are clearly left over from copy-and-paste. `setmobileno`, `setsalt` and `setapikey` all take a `userType`. `setLongitude` takes a `latitude`. `NotificationTokenId`, `YearId`, `sectionid`, `SchoolID`, `AttDate` and `setLogoutstate` all take a `userid`. The image and ID-proof setters take a `logo`, and `setlibname` takes a `seatno`. Every list setter takes a `busiList`, whatever it holds: menu items, slider links, feed headings, marks or expiry dates.

This matters for anyone reading the code or for tooling that shows parameter names at the call site. An IDE hint reading "userType" on a salt or API key setter, or "latitude" on the longitude setter, invites mistakes. Nothing is functionally broken by the names themselves. The fix is purely about making each signature say what it stores.

I will rename only the parameters and their uses inside each method body. Where a single value is stored, the new name matches the stored concept: `emailid`, `image`, `name`, `spec`, `itemname`, `libname`, `mobileno`, `salt`, `apikey`, `tokenid`, `yearid`, `sectionid`, `schoolid`, `date`, `state` and `longitude`. For the list setters I'll use a neutral `list`. The bodies are identical apart from their keys, so a generic name reads better than inventing a domain name for each one.

I am deliberately not touching any preference key string. That includes keys that look odd next to their methods, such as "logitude", "idprroof", or the shared "menu_name_list" keys. Existing installs have data saved under those exact strings, so changing a key is a storage migration, not a rename. A few other oddities in this class need a separate look and should not be folded into a name-only change:
- the calendar attendance setter writes every element to one key;
- `setMarkes_list` removes a key spelled without the underscore but writes one with it.

Keeping this change behaviour-neutral makes it easy to review and safe to ship.

Java parameter names are not part of a method's call signature, so no caller needs to change. Method names, parameter types and return types all stay the same. Paired methods like `Useremailid(String)` and `useremailid()`, or overloads like `YearId(String)` and `YearId()`, are unaffected. Within each method I need to replace every use of the old name, including `size()` and `get(i)` in the loops, so no body still refers to a name that no longer exists. The compiler will catch any use I miss.

A test for this should pin down that behaviour is unchanged. For a sample of the renamed setters, write a value through the setter and read it back through the matching getter or directly from the preferences under the expected key. For one or two list setters, check that the stored size and the indexed entries match the input list. These round trips confirm that the same keys are written with the same values as before.